The position label in the status bar still receives a `ModelEvent` when it is told where the pointer is, even though it only shows an x and y position. Positions are now passed around as `Point2`, so the label should accept a `Point2` and keep showing it in the same format. Otherwise it no longer fits how the rest of the code reports positions.

Today `PositionLabel` imports `ModelEvent`. Its `visit` override takes a `ModelEvent` and passes it to the private `formatText`, which documents its argument as the event or `null`. The comment in `formatText` says `positionFormat` takes two floating-point arguments, so only x and y are read. The label needs nothing from the event beyond a 2D point. The `ModelSink` interface it implements is probably moving its `visit` parameter to `Point2`, and then the `@Override` no longer matches. I have to follow it rather than overload, because an overload would leave the interface method unimplemented.

I switch the import and both signatures to `Point2` and reword the Javadoc to say "position". The formatting call stays as it is, so `x=1.500 / y=2.000` for x 1.5 and y 2 should still come out. I should check that `Point2` offers the getters `formatText` uses, and that callers of `visit` now pass a `Point2`. The `null` case stays documented as allowed, and a test should pin both that and the formatted string.